When someone changes the number on the phone input screen and the area lookup for the new number fails, the screen still holds the area of the previous number, or the area passed in by the caller, as if it belonged to the new one. The stored area should always match the number now entered, and be empty when it is unknown. The area handed in by the caller should still appear on first open.

Right now `phoneArea` is read from the "recharge_phone_area" extra before the text watcher is attached. After that, nothing clears it. Each time the watcher sees a valid number it calls `requestPhoneArea`. On error, `onRequestError` sets the tip to `phone_unknow`, and its comment says `phoneArea` keeps its previous value. So after an edit and a failed lookup, the field still holds the old number's area, and anything that reads it later gets a wrong value. The fix is to reset `phoneArea` to null in the watcher just before each new lookup for a valid number. Then a failure leaves it empty, and a success fills it in.

There is an ordering catch. `phoneET.setText(phone)` fires the watcher at once, so it would wipe the intent value if that were still read before `setText`. I move the read of the extra to just after `setText`, so the caller's area survives for the prefilled number. The existing comment already expects the tip to show that area until the lookup answers. For the prefilled number, an error that arrives after this read probably leaves the caller's area in place, which still describes the same number.

I leave the invalid-number branch alone. Whether consumers of `phoneArea` also check that the number is valid still needs a look. A test should cover three cases. Typing a new valid number with a failing lookup should leave `phoneArea` empty. Opening with both extras should show the caller's area. A successful lookup should still populate the field.